The verse fragments extend an opaquely named base class `m` and call short opaque methods such as `k()` to get a context. Move them to the standard AndroidX `Fragment` API, and update the playback timers that call `k()` so they still compile and work.

Right now this timer's `onFinish` calls `chapterNineVerseFragment4.k()` twice. Once it passes the result to `isNetworkAvailable`, and once it passes it to `MediaPlayer.create` when `mediaPlayer` is null. Both calls need a Context. The fragment is being rebased from `m` onto `androidx.fragment.app.Fragment`, so `k()` will no longer exist. The timer has to use the standard accessor.

I'm choosing `getContext()` over `requireContext()` here. The timer can fire after the fragment is detached, and `requireContext()` would throw in that case. `getContext()` can return null, though. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context, because either one might fail or return null. If `create` returns null, the existing check already skips the `totalDurationView` update. The sibling timers make the same `k()` to `getContext()` swap. A test should pin down that `onFinish` still creates the player and sets the duration text while the fragment is attached.